World profile tests depend on the default of the "show extra info" preference. One test forces it on and another silently assumes it is off. That default is probably changing to on, so each test should state the preference value it depends on rather than rely on the default.

Right now `profileShowsTheWorldsDetailsAndPicture` sets `isShowExtraInfoEnabled = true` before opening the harbor profile. `tagsAndIdStayHiddenWithoutExtraInfo` sets nothing and checks that `world_profile_tags` and `world_profile_id` are `View.GONE`. The second test only passes while the default is off. If the preference now defaults to on, which is probably the case, that test would fail. Meanwhile the explicit `true` in the first test becomes redundant.

I'd rather make the hidden-path test set `isShowExtraInfoEnabled = false` itself than keep both tests leaning on whatever the default is. That makes its precondition explicit and independent of the default. I'll drop the forced `true` from the details test, so it runs on the default state a user actually gets. The assertions on name, description and picture stay unchanged. It's worth checking that the preferences are reset between tests, so one test's `false` can't leak into another.